The prize-draw screens compare the receive status, prize type and address default flag against bare integers such as 0, 1 and 2. A reader has to guess that 0 means not yet claimed, 1 claimed and 2 expired, or that prize type 1 is a margin red packet, and the same guesses are repeated across the details page, the list page and the list adapter. I want these checks to read by meaning and stay in step across all three places. Behaviour must not change: every branch should still take the same path for the same server value.

In the details activity, setOrderStatus branches on mReceiveStatus being 0, 1 or 2. With 0 it fetches the user's addresses and preselects the entry whose getIsDefault() is 1. With 1 it locks the address panel and turns the confirm button into "查看物流". With 2 it locks the panel and disables the button. The onClick handler repeats the 0 and 1 checks. After a successful claim it calls setReceiveStatus(1) before posting PrizeDrawEvent. Only the comments say what the numbers mean, and those comments drift easily.

The problem is readability and consistency, not a bug. The list adapter and list activity make the same comparisons, and the list activity also checks prize type 0 and 1. If one place's reading of "1" ever changes, nothing ties the copies together. So I want named values in the constant package, next to ResponseCode. ReceiveStatus gets NOT_RECEIVE, RECEIVE and INVALID. AddressType gets DEFAULT for the address flag. PrizeType gets PRIZE and MARGIN_RED for the other two files. Putting them beside ResponseCode follows a pattern the project already uses.

I'm choosing plain int constants over a Java enum on purpose. The entity getters and setters such as getReceiveStatus, setReceiveStatus and getIsDefault already take and return ints coming straight from the server payload. An enum would force conversion code at every boundary and probably touch the entity and serialization layer, which is more than a naming cleanup should risk. With int constants every comparison and setter call keeps exactly the same type and value, so the behaviour is identical by construction.

Edge cases come down to making sure each constant holds the value it replaces: NOT_RECEIVE 0, RECEIVE 1, INVALID 2, DEFAULT 1. A status outside 0–2 must still fall through every branch and change nothing. Several addresses marked default must still leave the last one winning. I also have to be careful not to reuse ReceiveStatus for values that only look similar. The logistics intent passes a "status" of 1, the address activity gets an extra of 1000, and MarginParamModel.setType(2) is a different domain. Those literals are not receive states, so I leave them alone rather than wire them to the wrong constant.

Beyond this activity, the same substitution goes into PrizeDrawListAdapter and PrizeDrawListActivity so all three files share one vocabulary. That includes the listener's setReceiveStatus call in onPrizeDrawEvent and the prize-type checks that decide between the details page and the margin claim. The constant classes need creating with the imports added. I should still check the rest of the project for other receive-status or default-address literals.

A test should pin down the constant values themselves, since that is the whole contract: NOT_RECEIVE 0, RECEIVE 1, INVALID 2, DEFAULT 1, PRIZE 0, MARGIN_RED 1. Beyond that, a UI-level check that each status still produces the same panel visibility and button text would catch any accidental remapping. One example is the "查看物流" text for a claimed prize.